The xpath filter registry loads its VDM and CDM xpath properties files but never closes the input streams it opens. Each load leaks a file handle or stream. Both resource streams should be released once their properties have been read, whether loading succeeds or fails.

Right now `XpathFilterRegistry` calls `vdmXpathFilterProperties.load(resource.getInputStream())`, then fetches `CDM_XPATH_RESOURCE_FILE` and does the same for `cdmXpathFilterProperties`. `Properties.load` reads the stream but does not close it, and nothing else in the method keeps a reference to it. So both streams stay open until garbage collection. The same pattern shows up in other resource-reading code being tidied alongside this. I'll wrap each load in its own try-with-resources on an `InputStream`. That closes the stream even when `load` throws, and avoids a single finally block juggling two nullable streams.

I keep the existing outer try/catch and its behaviour exactly as it is. Both loads still share it, so a VDM failure still skips the CDM load, and failures are still only logged, leaving an empty table. The try-with-resources on an `InputStream` is why `java.io.InputStream` needs importing. A test should check that the loaded properties are unchanged and that each stream handed out by the resource is closed after loading, including when `load` fails.